The End biome mixin samples the end-biomes noise for every biome lookup, even where the placed biome has no registered variants and the noise cannot change the result. That is wasted work on a very hot path during world generation. The noise should be evaluated only when a variant could actually be chosen. Picking results must stay the same.

Today `TheEndBiomes.pick` takes the noise value as a plain double. So the mixin's `getNoiseBiome` hook calls `getEndBiomesSampler().noise(x / 64D, 0, z / 64D)` before it knows whether the highlands/placed pair has any entry in `VARIANTS`. When the map lookup returns the empty default, the sum of weights is zero, `left` becomes zero, the loop never runs, and `vanilla` comes back anyway. The noise call was pointless. Since this runs on every End biome query, that probably adds up.

I'll make `pick` take a `DoubleSupplier` and return `vanilla` at once when the variant map is empty. That way the supplier is only read when there is something to pick. The alternative is to repeat the lookup in the mixin before sampling, but that spreads the `VARIANTS` logic across two places. A supplier keeps the check inside `pick`. The weighted walk stays as it is, so a noise value past the last share still falls through to `vanilla`. The mixin now passes a lambda around the same sampler call. The existing test switches to constant suppliers, and its four expectations about weight shares should hold unchanged. A useful extra test would be a pair with no variants, using a supplier that throws, to pin down that the noise is never sampled there.